The two actions that enable BLE notifications in SmartRef1Service have numbered names that say nothing about which characteristic each handles, or that only the temperature one tells listeners the device is ready. Give them descriptive names, with no change in behaviour.

Right now the refractive index characteristic queues DidDiscoverCharacteristic2 and the temperature characteristic queues DidDiscoverCharacteristic1, both under BLECommandQeueEnum.NOTIFY. Both enable notify on the characteristic. If notify returns true, both remove the uuid's NOTIFY entry from commandQueue 500 ms later on the main looper. Only the temperature one then calls deviceReady on every manager callback, and it does so whether or not notify succeeded. The numbers hide all of this. A reader has to open both classes to learn that the temperature subscription is the one that signals readiness.

I'll rename them TemperatureNotifyAction and RefractiveIndexNotifyAction, move each into a file with the matching name, and update the two call sites in SmartRef1Service. I could merge them into one class with a readiness flag, but that refactor touches behaviour. A rename keeps the logic identical. The KDoc of the refractive index class describes itself by pointing at the other class, so that reference has to move to the new name. I'll keep the existing comments on the queue-removal and deviceReady behaviour. Tests should check three things. TemperatureNotifyAction calls deviceReady on each callback. RefractiveIndexNotifyAction never does. Each removes its NOTIFY entry only when notify returns true.